The WeChat entry activity's login handling is hard to read and maintain. Its response switch in onResp matches on a bare integer with only a comment explaining it means the auth response. The token-parsing branch uses a snake_case local name that doesn't fit the rest of the Java code. This is part of a wider cleanup across the login and payment modules. Behavior must stay the same, and readers should be able to see intent without relying on comments.

Right now onResp switches on resp.getType() and treats case 1 as the OAuth reply, which casts to SendAuth.Resp and checks the state through WXApiManager.matchesAuthState. That literal only works because it happens to equal the SDK's send-auth command type. If someone adds a branch for payment or share responses, they will have to look up more magic numbers. The OpenSDK already exposes ConstantsAPI.COMMAND_SENDAUTH, so I'll import it and switch on that, which lets the comment go. The manager's dispatchWXReqEvent is being moved to BaseResp.ErrCode constants in the same way, and the Alipay manager to OpenAuthTask.OK, so this keeps things consistent. In the handler's access-token branch I'll rename obj_refresh_json to tokenJson. The variable holds the access-token response, not a refresh, so the old name was misleading as well as oddly styled.

Neither edit should change behavior. The constant is a compile-time int, so it is still valid as a case label, and I'm assuming it has the same value as the old literal. That is worth confirming against the SDK version the project uses. If it differed, auth replies would silently fall through and login would hang. A test should therefore feed onResp a SendAuth.Resp with a matching state and check that the auth flow proceeds as before. A simple assertion that COMMAND_SENDAUTH equals 1 would also guard against SDK drift. The other handler cases (token check, user info, refresh) stay on their literal message codes for now.